The Robolectric tests each pull their shared helpers (start, click, waitFor, waitForToast, next) from whichever area's helper class they sit near, such as ParkRun in coopera or LandRun in landmodel. This duplicates code that can drift apart. The tests should all use one common source for these helpers.

This test imports click, next, start, waitFor and waitForToast statically from coopera.ParkRun. ParkRun defines each of them: start builds the activity with Robolectric, click idles the main looper for 1100 ms before performClick, and waitFor idles the looper and polls up to 300 times with 50 ms sleeps before failing with the last toast. LandRun in landmodel probably carries its own copies, since other tests take click and waitFor from it. Keeping several copies of this timing logic lets the suites behave differently. personal.AccountRun is the common home for these helpers, so I point the imports there.

For this file the fix is only the five static import lines. The test bodies call the helpers unqualified, so they stay the same. ParkRun keeps only its area-specific helpers, such as waitForRows and the popup-window lookup, and waitForRows now calls AccountRun.waitFor. The same import change is needed in every park, contract and land test. One land test calls LandRun.waitFor with the class name written out, and it has to switch to the plain call. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.